On the "My" tab, tapping the user's avatar does nothing, so there is no way to reach the personal profile page from there. Tapping the avatar should open the profile screen, with the same double-tap protection as the other buttons on the tab.

Right now MyFragment wires up only part of the tab. tv_copy uses CopyInviteCodeAction and ivMyBanner uses ShareAppAction. The avatar hookup, iv_head with OpenProfileAction, is commented out as "not yet in the build", and so is its import. OpenProfileAction can now be built, so I only need to turn that import and that one line back on. I'll use the same throttleClick(2000L, …) form as the nearby buttons so a quick double tap can't open the profile twice. The tv_user_name and tvWithdraw handlers stay commented out because ViewClickHandler and ViewClickAction are still not available.

The profile target is probably PersonalActivity. That screen has its own handlers that depend on classes that aren't built yet, like the WeChat row and logout, so those stay parked behind their issues for now. I should check which screen OpenProfileAction actually starts. A test should tap iv_head and check that the profile activity is started. It should also check that a second tap within 2000 ms does not start it again.